The medical attention mapper builds its list of views in a roundabout way. Locals are declared up front and assigned later, and each view goes into a throwaway variable before it is added. The mapping should read plainly while giving exactly the same results: null stays null, an empty list stays empty, and each view carries the base URL.

Right now toMedicalModels declares medicalAttentions and medicalModels at the top with no value, then sets medicalModels to null on its own line. It assigns medicalAttentions inside the null check, split over two lines. Inside the loop it builds a MedicalModelView into a local before adding it. None of that staging changes behaviour, it only makes the method harder to follow. I want to declare each variable where it gets its value, keep medicalAttentions scoped to the branch that uses it, and add each new view to the list directly. I am keeping the nullable result and not returning an empty list, because the comment says callers get null when the wrapper or its list is null. The LoginMapper counterpart gets the same tidy-up: it drops its intermediate list and the cast by building sonViews directly.

Edge cases a test should pin down: a null entity and a null attention list both give null, and an empty list gives an empty list. A populated list keeps its order, maps each field through unchanged, and puts secure.getBaseUrl() on every view.